When I open the traffic-jam ranking, page to the end, switch to the home tab and come back, the list reloads but keeps the old paging position. Going back to that tab should reload the ranking from its first page, so the list and later "load more" paging start fresh.

In MainActivity, returning to an existing trafficJamFragment shows it and calls loadData(). The fragment keeps its paging position in a private field, page, and nothing resets it there. So after pulling up once, the reload probably asks for a later page rather than the first. The fragment's own refresh path probably handles its own reset. The tab switch is the path that misses it. The smallest fix is to have MainActivity set page back to 1 just before calling loadData() on return. For that the field becomes public. A setter or a reset inside loadData() would also work, but loadData() is likely shared with load-more, so resetting there would break paging.

The test extends the existing jam flow. The list reaches 21 items, pull up gives 23. Then switch to the index tab and back, wait until the count is no longer 23, and assert it is 21 again. Pulling up must then bring it back to 23, so page 2 is requested correctly after the reset. The existing no-more-data toast and refresh checks follow unchanged.